Our span-building helper, SpanUtils, is called through one-letter methods like a, g and b. The same letter can mean appending text, setting a typeface or starting a builder, so search highlighting and other styled text are hard to read and easy to get wrong. Call sites should read clearly, with the rendered text and colours exactly as they are now.

In the search result binding, the code finds the first case-insensitive match of the typed keyword in the item text. With no match, it appends the whole text in textColor. Otherwise it appends the part before the match in textColor, the keyword in keywordColor, then the text from indexOf plus keyword.length onward in textColor, and finishes with b(). The logic is fine. The problem is the names: a means append here, but elsewhere it also starts the builder, sets a typeface or adds an image, and g and b say nothing. I'll switch these calls to append, setForegroundColor and create, and keep both branches and the substring bounds exactly as they are.

The helper itself probably needs matching descriptive methods. I still need to check it, and any caller I miss will stop compiling. That includes builders started with a(view), which become with(view), plus the font-size, bold, typeface and image calls in other screens. A test should pin down that the no-match and match cases give the same text and the same colour spans as before, including an empty tail when the match ends the text.